The dashboard view model no longer compiles against the current repository and UI-model APIs. Telemetry loading state and the current user are now exposed through accessor functions instead of properties. The home-page virtual manual card model has renamed fields and now also carries the car's name. The ownership photo upload and edit calls have renamed parameters. The dashboard should build again and behave as it did before, with the virtual manual card also receiving the vehicle model name so that the card can show it.

The view model still reads `telemetryRepository.telemetryLoadingFlow` and collects `userRepository.currentUser` as properties. Both repositories now expose these through `getTelemetryLoadingFlow()` and `getCurrentUser()`, so I switch to the calls. The flows themselves behave the same: `loadingTelemetry` stays a LiveData built from the flow, and the init block still collects the user, matching on `Result.Success`.

`HomePageVirtualManualUI` now uses different field names. The mapping becomes: vin to `carVin`, hasVideo to `has360VM`, vmCover to `virtualManualImage`, and ownershipId to `carOrderNumber`. There is also a new `carName` field, which I fill from `ownership.vehicle?.model`. Because `vehicle` can be null, `carName` can be null too. The card's consumer probably needs a check that it copes with a missing name. The `has360VM` value keeps the existing `ownership.has360VM?.first == true` check, so a null pair still counts as false.

On `ownershipRepository`, `uploadImage` now takes `photoName` and `photoToUpload`. `editPhoto` takes `imageUrl` and `photoToUpload`. Since I pass these by name, the compiler catches every mismatch, and the values passed stay the same. Several other files in the module are being updated against the same newer library surfaces. Those include the insetter calls, moving to `applyInsetter`, and the notification type, using `getValue()`, so this file is part of one dependency alignment.

A test should check that the virtual manual cover LiveData carries the VIN, order number, 360 flag and the vehicle model name. It should cover a null vehicle as well. It should also check that the upload and edit calls forward the image name or URL and the request body unchanged.